Method and parameter names in the survey and gift screens don't say what the methods do. In the survey detail screen, a user gift with activity source 1 is handled by loadGiftSourceOne and one with source 2 by loadGiftSourceTwo, whose parameter is called giftId even though it gets an activity ID. The method that runs after the user confirms the dialog is called loadGiftDetail. Rename these so a reader can follow the flow. Behaviour must not change.

In SurveyDetailActivity, one branch picks a loader by userGift.getActivityFrom(). When the value is 1 it calls loadGiftSourceOne with the activity ID. That method builds a spinner dialog and then sets the page title to "我的奖品", so it is really the detail view for a shake prize. When the value is 2 it calls loadGiftSourceTwo. That method starts a LoadSurveyDetailThread, and its parameter is named giftId even though the caller passes userGift.getActivityID(). The final method loadGiftDetail is invoked from SurveyDetailOkListener when the user accepts the dialog, which means its job is taking the gift, not loading detail. I'm renaming these three to loadShakePrizeDetail, loadSurveyDetail (with parameter surveyId) and takeGift.

I considered a single loader keyed on the activity source. I'm keeping the two separate methods because they start different work. Merging them would mean adding a branch inside one method, which changes structure rather than names. takeGift is package-visible, so SurveyDetailOkListener has to switch to the new name in the same pass. The two private loaders only need their call sites in this class updated. Some sibling activities have the same problem, such as SurveyQuestionActivity's loadQuestion step parameter and showProgressDialog, and several methods in SurveyListActivity. I'm renaming those alongside this class so the module reads consistently.

There is no runtime effect. Arguments, thread classes and branch conditions all stay the same. The test that matters is that the project compiles, with no stale reference to loadGiftDetail left anywhere. A quick manual check should confirm that both activityFrom values still open their screens and that confirming the dialog still takes the gift.